SoundManager still casts the current player to Controllable every time it looks up the volume control, and it imports that type only for this purpose. Along with similar redundant casts elsewhere in the app, this is noise. The lookups should read plainly and behave exactly as they do now.

SoundManager looks up the volume control in two places. One is right after a track starts, and the other is applyVolume. Both write ((Controllable)currentPlayer).getControl("VolumeControl"), cast the result to VolumeControl, and call setLevel(volumeLevel) only when the result is non-null. currentPlayer is typed as Player, and in MIDP's media API Player extends Controllable, so getControl is already available on it. The upcast does nothing, and the Controllable import exists only for it. I am dropping both and calling currentPlayer.getControl directly. I keep the VolumeControl downcast because getControl returns a Control.

The null check stays as it is, since some devices have no volume control and the track then plays at the default level. I am applying the same kind of cleanup to the redundant casts in the screen and math code.

This is behaviour-neutral, so a compile is the main check. Volume changes should still reach the player, and a missing control should still be skipped without error.